The custom shell and title-bar helpers assume window handles, window-procedure addresses and message parameters fit in a 32-bit int. On a 64-bit SWT build on Windows, handles and pointers are 64-bit, so the code breaks there. The wanted outcome is that the hooked shell, its title bar and the related composites work on 64-bit SWT. That includes hit testing, resizing, erasing, painting and min/max sizing.

Today ShellUtil overrides the BaseUtil hooks using int for hwnd, hdc, lParam, wParam and the hit-test value. The base hooks are declared the same way: onNcHitTest, onGetMinMaxInfo, onEraseBKGnd, onSize and onNcCalcSize. On 64-bit SWT, control handles and the OS calls (GetWindowRect, SetWindowLong, CallWindowProc) use long. So int-typed handles and callback signatures probably will not match there, and a pointer stored in an int loses its high bits. Widening only some places is not enough. If BaseUtil's windowProc and hooks become long while ShellUtil keeps int parameters, ShellUtil's methods silently turn into overloads. They no longer override, so the title-bar hit test and background-erase suppression stop running. Every override has to change signature together with BaseUtil and TitleBar, and MyShell and MyComposite get the same treatment.

Handles, lParam, wParam and LRESULT-style returns become long. Coordinates, width, height and the size flag stay int, narrowed with casts where lParam is split into low and high words. The ten-int MINMAXINFO read is left alone here and still needs a look for 64-bit layout. A test should confirm that on a 64-bit build dragging the title bar moves the shell and that the ShellUtil overrides are invoked. It should also check that lParam 0x00C80190 still yields 400 by 200.